The pull-to-refresh gestures on the homework list are backwards. Pulling down at the top loads the next page, and pulling up at the bottom reloads from page 1. Users expect the opposite: the header pull should refresh, and the footer pull should load more. The paging counter should also advance only when a page actually arrives, so a failed load doesn't skip a page.

Right now onHeaderRefresh does the load-more: if page * pageSize < totalCount it increments page and calls loadHomework(2, page, pageSize). onFooterRefresh resets page to 1 and calls loadHomework(1, ...). I'll swap the two method bodies so the footer loads more and the header refreshes, and fix the Javadoc to match. The page counter is bumped before the request goes out. If that request fails or returns nothing, page still points past the data the list actually holds, and the next pull skips a page. So I'll request page + 1 and let the task advance page once the data lands. That means the task's mode-2 path has to set page. It also probably has to update totalCount from each page, as the sibling screens now do. I still need to check that.

The else branch currently closes the indicator when there are no more pages. It has to close the footer indicator now, not the header one, or the pull state stays stuck. The same swap goes into the other list screens. Tests should cover three things. With 20 per page and 45 total, footer pulls fetch pages 2 and 3, then stop and show the no-more toast. A failed fetch leaves page unchanged. A header pull resets to page 1 and clears the list.